In the ghost selection screen the online option does nothing. Its button is hidden during setup, it is never added to the foreground layer, and pressing it has no effect. Players want to pick a ghost fetched from the server, so the online choice should appear and, when chosen, offer the ghost slots to pick from.

Today GhostSelectScene's setup sets onlineButton.dirty to false, so the button is hidden. A Spanish comment beside it says the line should be removed from there. onlineButton is never added to foregroundLayer, although trackLabel, playerNameLabel and ghostChoices are. The controlChanged branch for onlineButton is empty, so even a reachable press would do nothing. I'm dropping the forced-hidden line and adding the button to foregroundLayer next to trackLabel. When it is pressed, I'm setting firstGhostButton, secondGhostButton and thirdGhostButton dirty, so the server's ghosts can be chosen by slot, the same way the local choice shows its buttons.

The actual fetch from GhostServer, and how each slot maps to a server record, still need a look. So does whether these buttons have to be hidden again when yoursButton is reselected. A test should drive the scene, press the online button, and check that all three slot buttons become visible.